In the feed network-error test, the server address is changed by writing the raw "scb4" preference by hand, twice. The test should set the server through the shared test route instead, so the preference key and write logic live in one place.

Right now the test opens a ServerSocket on port 0 only to get a free port number that nothing listens on. It writes "http://127.0.0.1:" plus that port into the default SharedPreferences under "scb4" and commits. Later it commits `live` back under the same key before clicking reload. Both writes repeat the magic key and the PreferenceManager call inline. If the app ever reads its server address differently, this test would quietly drift from the rest of the suite. I want both spots to go through `serverAt`, which the suite probably already uses for this.

I need to confirm that `serverAt` writes synchronously, as `commit` does. The closed address must be in place before `refreshIfStale`, and `live` before the reload click, or the waits would race. It is also worth checking whether the PreferenceManager import is still used elsewhere in the file. The test's assertions stay as they are and should still hold. With the closed port, `video_stub_net_error` must be shown. After switching back and reloading, the comedy feed must list five titles and the error stub must be GONE.